The shared base activity still implements the page contract through members with unclear single-letter names (H, I, s, S, h, B, L, N) and helpers reached the same way. The fragment and view model bases are moving to descriptive names, so the activity must follow or it stops lining up with them. Its loadService field is also typed too narrowly for the service that the setCallback helper now hands back. The activity should keep its present behaviour while its overrides and helper calls use readable names that match the fragment and view model bases.

Today CommonActivity extends BaseFlyActivity and implements a contract whose name and members are unclear single letters. H, I and s each register a LoadSir callback (empty, error, loading) with an empty Transport and then show it, and S calls showSuccess. When loadService is null these calls do nothing. h(savedInstanceState) applies only the base config and returns false when the instance is being restored. B, L and N are empty hooks. Toasts, the Resources wrapper, status bar params and the base config each go through helpers whose names say nothing about what they do.

The need comes from the shared contract. CommonViewModel and CommonFragment are moving to ContextHolder, with onEmpty, onNetworkError, onLoading, onSuccess and the rest. The lazyViewModel observer already calls those names on a ContextHolder owner whose ViewModel is a CommonViewModel, so an activity that still overrides H or S would not compile against the renamed interface. The setCallback extension now assigns a LoadService<*> straight to this.loadService, so a LoadService<Any> field would reject it. The field has to become LoadService<*>. Nothing in this class needs Any as the type argument, because it only calls setCallBack, showCallback and showSuccess.

I could keep the old overrides and add readable wrappers beside them. That would leave two names for every state and still break against the renamed interface, so a straight rename is the only clean choice. The behaviour stays the same: each state method still registers its callback class before showing it, and interceptCreate keeps the same savedInstanceState check and early false return. The status bar block still applies defaults, runs the caller's block, then hands barParams on before init(). The only change in the Transport lambdas is their arity, which goes from two ignored parameters to three. I take that to follow the Transport signature the project now builds against, and it still needs a check. The bodies stay empty either way.

Other things need a look. The helper calls become immersion.ContextHolder.setParams, ToastHelper.show, ScreenAdapter.adaptResources and AppUtils.relaunchApp(true), and I have to confirm each of those exists with a matching signature. The call in applyBaseConfig deserves a closer read, because relaunchApp is a surprising name for the base config that a restored activity runs. Subclasses that override B, L, N or h, or that call H, I, s or S directly, have to be renamed to initEvent, initArgs, createObserver, interceptCreate and the state names. Probably several screens are affected.

A test should check that each state method shows the matching callback class when a loadService is set, and does nothing when it is null. It should check that onSuccess shows the success state, and that setCallback on an activity stores the service in loadService. It should also check that interceptCreate returns false for a non-null bundle, and that a view model's ResultState values reach the activity's renamed handlers through lazyViewModel.